The background-colour branch of the compile dialog declares seven TextView locals for the swatches color0 through color6. Each one is cast, bound once and passed straight to setOnClick with its index. This adds clutter, and there is a matching tidy-up under way in DateFrament and MainFragment, where single-use temporaries are being folded into their only call site. The wanted outcome is that this branch reads as seven plain "wire swatch n to colour n" calls. Behaviour stays exactly the same: each swatch still maps to Constents.BgColor[n].

In case 2 the dialog looks up each swatch view with an explicit (TextView) cast and stores it in tv_0 through tv_6. Each local is used once, in a setOnClick call that also takes mCompileHeadImgbgColor, compileData, dialog and the swatch index 0 to 6. The locals carry no meaning beyond the ID they were found by, so they only double the length of the block and add room for an index mismatch between a tv_n and its number.

I plan to pass view.findViewById(R.id.colorN) directly as the argument and drop both the locals and the casts. Case 3 already calls view.findViewById without a cast and assigns the result to a TextView, so the generic findViewById should be available here too. With it, the return type is probably inferred from setOnClick's parameter, whether that parameter is a TextView or a plain View. I still need to check setOnClick's signature and confirm the call compiles without a cast. I am keeping seven explicit calls rather than looping over an ID array. A loop would need a new array of IDs, and seven literal lines make the pairing of colorN with index N obvious at a glance. The existing comment stays in place, because it says Constents.BgColor needs at least seven entries.

Nothing else in this file has to change. The edge cases are the same as before: if a colorN ID is missing from the layout, setOnClick receives null exactly as it did through the local. A useful check is that tapping each swatch still applies Constents.BgColor[n] for the matching n and then closes or updates the dialog as it does now.